Two test suites each simulate WeChat's sign-in reply on their own, and they do it differently. The settings test builds the full message and sends it through WeChat's SDK channel. The login test fills in WeChat's package, SDK version and checksum extras by hand, using an unclearly named internal SDK helper to make the checksum. Having two copies invites drift, and the hand-built one relies on SDK internals. I want one shared way to deliver WeChat's reply to the app's entry activity, shaped the way the real SDK sends it, so every test that signs in with WeChat goes through the same path.

At present the settings test builds a SendAuth.Resp, writes it into a Bundle, adds the token extra as the literal strings "wx_token_key" and "com.tencent.mm.openapi.token", wraps everything in MMessageActV2.Args whose content is "weixin://sendresp?appid=" plus WeChatHelper.WX_APP_ID, and sends it with MMessageActV2.send. It then builds WXEntryActivity from the next started intent and settles. The login test has its own private wechatReplies that skips the channel. It puts the extras on an Intent directly, adds SDK_VERSION, APP_PACKAGE and CHECK_SUM, and computes the checksum through com.tencent.mm.opensdk.channel.a.a.a. That makes two mechanisms for the same event, and the second leans on an internal SDK class whose name is unclear.

I'm moving the channel-based version into AppTestSupport as wechatReplies(Activity from, String code). It uses the ConstantsAPI.Token constants in place of the literal strings, targets from.getPackageName(), launches WXEntryActivity from nextStarted(), and then settles. I'm keeping the channel approach rather than the hand-built intent because the SDK itself then assembles the extras and checksum, so the tests need no internal calls. The settings test used to copy the request's state into the reply, but the shared helper leaves state unset. I should confirm that the bind flow doesn't compare state, since the settings test is still expected to show "已绑定" afterward.

Because the channel approach starts an activity, the login test now has to install the fake WeChat API with AppTestSupport.installWechat before clicking the WeChat login button. Both call sites in the login test pass the login activity. The tests should still check that the first reply leads to WechatBindPhoneActivity, that the second sign-in finishes login with no further activity started, and that binding in settings shows "已绑定". Imports in both test files become unused and need to be cleaned up.